Call sites that turn a numeric code into a StatusCodeType use an indexing-style lookup, as if StatusCodeType were a map. In the user provider this happens for body status codes and raw HTTP codes alike. It reads poorly and hides that a conversion is happening, which matters where the code decides between success, UNKNOWN_ERROR and error replies. I want these lookups to go through a clearly named conversion on StatusCodeType, used the same way everywhere. Every reply must come out exactly as it does today: same statuses, same flags and the same fallbacks.

Today every method in WebUserProviderV2 turns an integer into a StatusCodeType with the bracket form, StatusCodeType[code], which resolves to an operator get on the type's companion. The login path is one example. When a body is present it reads it.statusCode. When there is no body it reads userResponse.code and maps SUCCESS to UNKNOWN_ERROR, so a success reply never comes without a user. The push subscribe and unsubscribe paths, password policies and update user all read statusCode from the body. Update password and delete account read only the HTTP code and put a non-null assertion on the result.

None of this is wrong in behaviour. The problem is readability. The bracket syntax makes a conversion look like a collection access, and it is easy to miss that a raw HTTP code and a business statusCode from a body go through the same mapping. I want a named function, StatusCodeType.fromCode(code), so each call site says what it does. Elsewhere in the project, an unclearly named list helper is also being replaced by the explicit Lists.newArrayList(), which fits the same aim.

I considered keeping operator get and adding the named function next to it, perhaps as a delegate. That leaves two spellings for one operation, and call sites would drift between them. Some types probably already use a fromValue name. Here, though, the inputs really are codes, both HTTP codes and body status codes, so fromCode describes them better. I switch every call site in this file to the new name rather than mixing the two. The declaration on StatusCodeType itself has to provide fromCode with the same mapping as the current get. Any other callers of the bracket form across the project still need a look so that nothing keeps using it.

I keep the two !! assertions on the update password and delete account results as they are. This work is about naming, not nullability, and the comments there describe the current contract: the outcome comes from the HTTP code alone, and accountMobilityErrorCodeType is NO_ERROR whenever any response arrives. Whether fromCode's return type makes those assertions redundant still needs a look once the declaration is settled. The other call sites call isSuccess() directly on the result, so whatever fromCode returns has to support that as it does now.

The behaviour has to match today's exactly. In login, the body's statusCode wins over the HTTP code. A success with no body turns into UNKNOWN_ERROR. Subscribe and unsubscribe set the true flag only on success. Password policies translate the data only on success. Update user passes isSuccess from the response data only when the status is a success. Every path that hits an IOException still keeps its NETWORK_ISSUE default, as deleteUserReply does. Since only the lookup name changes, none of these branches should move.

Tests should pin that mapping down from the outside. A login with a success statusCode in the body should produce a reply with a user. A login with no body and a success HTTP code should give UNKNOWN_ERROR. A subscribe success should carry the true flag, and a failure only the status. Update password and delete account should reflect the HTTP code. A unit test on StatusCodeType should check that fromCode gives the same result as the old lookup for the codes the enum defines.